The station adapters keep an unfiltered copy of the station list that searches filter against, but the field holding it is called mTaskList. The name is unclear and has nothing to do with stations, so anyone reading the search code has to work out what the list actually holds. Every adapter that keeps this copy should give it a name that says what it is: the full, unfiltered list of stations. The same goes for the class comments that mention it. Behaviour must not change at all. The goal is that the filtering code reads clearly.

In HomeFeaturedStationAdapter there are two lists. mStationDataList is what the RecyclerView shows. mTaskList is a second copy, filled in setDataList from the same incoming stationList, and the filter method reads from it. When the query is empty, or when its trimmed length is zero, the whole of mTaskList is returned. Otherwise the method walks mTaskList, keeps only the StationModel entries, and matches each one on its station name, with a null or empty name treated as "". The class Javadoc and the constructor Javadoc both name mTaskList, and the constructor Javadoc warns that the field is null until setDataList runs.

The fix is a plain rename to mFullStationList, which states that this is the complete station list the search filters from. I'm not adding a getter and not merging the two lists. Merging would change behaviour, because the shown list gets changed by filtering while the source list has to stay whole. The rename has to cover the field declaration, both lines in setDataList, all the reads in the filter loop and in the two addAll fallbacks, and the two Javadoc mentions, so no comment is left naming a field that no longer exists.

The other station adapters have the same field. CountryStationAdapter, FeaturedStationAdapter, SearchStationAdapter and FavoriteStationAdapter all get the same rename. The field is only written in Search and Favorite, so the rename is harmless there. In FeaturedStationAdapter I'll also fix the local variable filteredModeList to filteredModelList while I'm in it. HomeCountriesAdapter holds CountryListData rather than stations, so its field is better named mFilteredList. Any other uses of the old name in the rest of the project still need checking, and the build will catch them. The null-before-setDataList edge case stays exactly as it is. A test only has to confirm that searchFor returns the same results as before for an empty query, a matching query and a query that matches nothing.